The comments view model no longer fits the shared comment-list code. That code has moved to new packages and now expects the first page to come from a differently named loader. CommentsViewModel needs to build again against it and keep its current behaviour: an empty video URL still yields no result.

Right now CommentsViewModel imports Event from signal and ViewModelScopes from viewmodel. It overrides loadComments() as a suspend function that returns null for an empty videoUrl, and otherwise fetches. The shared list contract now treats loadComments() as the non-suspending "load the next page and append" entry point. The first page comes from the suspend loadFirstComments(), and fetchComments() picks between it and loadMoreComments() depending on whether listData is empty. The current override therefore no longer matches the base. RepliesViewModel is being moved to the same name, and Event now lives under event.

I'll rename the override to loadFirstComments and leave its body as it is. The empty-URL early return of null stays, because the contract reads null as "could not be loaded". The imports need repointing to event.Event and scope.ViewModelScopes. Renaming fits better than keeping an adapter under the old name, because the base now owns loadComments.

I still need to check that the rest of this class, such as listener interfaces and adapter arguments, matches the renamed shared types. A test should pin down that an empty videoUrl returns null without a request.